The purchase results in the SIM package manager are handled in two places. Inline lambdas call its private handlers, and the separate `NvrCallback` and `ForwardCallback` listener classes call manager methods named `checkExpiryCallback` and `handleAllowCallback`, which do not match the handlers. There should be one path. Both purchase flows should go through those listener classes and reach the real expiry check and allow-result handler, with behaviour unchanged.

Today `refreshPackagesThen` passes `purchase` a lambda that forwards to the private `checkExpiry`. The allow branch near the end of the class does the same with `handleAllowResult`. `NvrCallback` and `ForwardCallback` each hold the manager and a listener, and their `onCommandResult` calls `checkExpiryCallback` and `handleAllowCallback`. Those names probably do not exist on the manager, so those classes cannot be working as written. I would rather make the two classes the real path than delete them and keep the lambdas, because the purchase listeners then become named types that can be tested on their own.

`checkExpiry` and `handleAllowResult` become package-private so the listeners can call them, which needs a check that both classes sit in the same package as `SimPackageManager`. The listeners must call those exact names and pass id, result code and extra through unchanged. `purchase` then receives `new NvrCallback(this, callback)` and `new ForwardCallback(this, listener)`. The expiry rules stay as they are: one status 1 package uses its own stop time, and the fallbacks are `isExpired` and the last status 2 package. The allow handler still reports -2 on failure. A test should feed each listener a result and check that the matching manager method receives identical arguments, including a failure code reaching the -2 path.